When the app lottery settings are queried for a visitor who is not logged in (an empty user), the answer should still carry a countdown time of zero, as a Long. Callers then get a usable value instead of depending on a logged-in user's record.

The settings test already checks that updating regAwardMoney to 88 through settingConfigService shows up in both getAppLottery and advertisingService.queryAppLotterty(""). What it does not cover is the per-user part of that answer. countDownTime is probably computed from the user's own lottery or registration state. For an empty login name there is no such state, so the value is probably missing, null, or the call fails outright. I still need to confirm which one by reading queryAppLotterty. The fix is that a visitor gets an explicit countdown of 0.

I am putting the test in the existing regAwardMoney block because that block already calls queryAppLotterty with an empty string, and the settings are restored in its finally clause. The assertion compares against 0L, not 0, so it pins down that the value is a Long. An Integer zero would fail assertEquals, and that type mismatch is a detail the implementation must respect. The log-row check that follows stays unchanged.